When a payment goes through in the embedded checkout sheet, the paid order never reaches its success screen. A sheet is already created for a paid order, carrying only the order's id, but opening it does nothing useful. The flow should end on the right success screen. For a regular purchase, that is the purchase success screen for that receipt and the chosen quantity. For a donation, it is the donation thank-you screen. The sheet should then close. Without this, users who have paid get no confirmation, and the checkout simply stops.

Today newSuccessInstance builds an EmbeddedCheckoutFragment that is not cancelable and carries only the order's id as its argument. onViewCreated does not look at that argument. It goes straight into the normal setup, which needs both the item and the return URL and closes the sheet at once if either is missing. So the success form of the sheet probably just dismisses itself, and nothing follows the payment.

I'll check for "order_id" at the start of onViewCreated, right after the super call. When it is present, I hand off to a new showSuccess(orderId) and return before the item/return-URL guard. That guard would otherwise close the sheet before anything opens, so the early return matters. I keep the hand-off in this fragment rather than in the payment fragment because the sheet's viewModel knows two things the payment side probably doesn't: whether this is a donation (isDonation) and the selectedQuantity. showSuccess starts DonationSuccessActivity for donations. Otherwise it starts PurchaseSuccessActivity with RECEIPT_ID set to the order id, QUANTITY from selectedQuantity, and an empty DESTINATIONS list. Then it dismisses the sheet. I still need to check that the viewModel is ready when it is read this early in onViewCreated. I also need to check that those extra names match what PurchaseSuccessActivity reads. The newSuccessInstance doc comment should also say that this sheet opens the success screen.

In the tests, the card flow that is declined, cancelled, reserved again and paid should end with PurchaseSuccessActivity started, with RECEIPT_ID equal to the paid order's id. The donation test currently stops once an order id exists. It should go on to pick the first payment option, let the provider accept, tap pay, and expect DonationSuccessActivity. Pulling the option-picking steps into a shared helper lets both tests reuse them.